Every screen reaches the shared game object through a field called `state`. That name reads like a screen's own state and is easy to confuse with the screen state numbers passed around, such as `nextState`. Screens should refer to the shared object under a clearer name, with no change in behaviour.

In BoardScreen, painting, the tick-based auto-advance (when `mode` is non-negative and `ticks` reaches it) and the FIRE handling (when `mode` is -1) all go through `this.state`. They read `boardView`, `board`, `gameOver`, `mode` and `nextState`, and they call `sendKey`. Code like `this.state.sendKey(this.state.nextState)` looks as if a state is sending a state. The field is really the shared context that holds the board, the cursor, the midlet and the backdrop, so I'm renaming it `context`.

This is a pure rename, so each condition and argument stays exactly as it is. The field is probably declared on Screen and set where screens are created, so those places need the new name as well. Every screen subclass touches it: Countdown, Result, Setup, Exit, Field, Race, MainMenu and probably more. A clean compile is the main check. A quick play-through of the game-over screen and the FIRE advance would confirm nothing moved.